The temperature-data uploader no longer fits the rest of the project. Its HTTP client setup calls builder methods with unclear one-letter names instead of the OkHttp builder's named timeout methods, so it is hard to read and may not build. It also logs through the old utils logger, while the other modules are moving to the shared lib_log logger. The uploader should build cleanly and keep its 20-second connect, write and read timeouts. Its log output should go through the same logger as everything else, including the debug switch set at Bluetooth setup.

Today the uploader checks TemDataUploadService.accessToken and rejects an empty one with a log line and an error callback. It then builds an OkHttpClient through calls named b, d and c, each with 20 seconds, and serializes the items with Gson. It logs the JSON, the failure and the response through LogUtils from com.valrivel.utils. What the one-letter calls mean is unclear. Reading them in order, they are connect, write and read, all set to 20 seconds, and I keep exactly that. The other uploader in the network module has the same kind of chain, and it gets the same treatment with the named methods.

For logging, BtSetup in this library switches its debug toggle to Logger2.getInstance().setDebug, so the uploader has to log through com.valrivel.lib_log.Logger2 too. Otherwise its messages would follow a switch nobody sets any more. I keep the log(tag, message) form with the same "btlog-->:upload" tag and message texts, so existing log filters still match. This probably needs Logger2 to expose a static log method with that signature, and I still have to check that it does. The ImageSaver call uses the varargs form, so that overload matters as well. Any remaining imports of com.valrivel.utils.LogUtils in this library need the same swap.

The request building, the callback behaviour and the token check otherwise stay as they are. A test should build the client and assert connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis are each 20,000. It should also check that an empty accessToken still triggers onUploadError with the same message, with no network call made.